The message-polling routine in ForceOfflineService is hard to read because of its local names. Its boolean parameter is called `b`, and that flag decides whether a poll reschedules itself or runs once on behalf of triggerCheck. The two date formatters are called `format` and `format1`, which does not say that one parses the slash form of the stored receive time and the other produces the dash form the server expects. I want these names to state their purpose. Polling behaviour, retry delays and the dates sent must stay exactly as they are today.

Today pollMessages takes a boolean `b`. It is true only for the one-shot poll started from triggerCheck. When the network is down and `b` is false, the method re-posts messageRunnable after 2 * 60 * 1000 ms. When `b` is true it does nothing. When the network is up, it reads the stored receive time and parses it with `format` ("yyyy/MM/dd HH:mm:ss"), then rewrites it with `format1` ("yyyy-MM-dd HH:mm:ss"). If there is no stored time, it formats the current date minus one year with `format1`. In both the success and failure callbacks, `!b && !destroyed` decides whether to schedule the next poll at messageInterval seconds. The Javadoc already has to explain what `b` means, and that is a sign the name is doing no work.

I'll rename `b` to `oneShot`, because the Javadoc already uses that idea. I'll rename the formatters to `slashFormat` and `dashFormat` after the separators they handle, which is the distinction the Chinese comments point out. I could also name them by role, for example stored and request, but the separator names match the existing comments and the ParseException note that the slash form goes out unchanged. I'll keep the formatters local rather than hoisting them into fields. SimpleDateFormat is not thread-safe, and these objects are created per call, so moving them would change more than names. This is the same kind of cleanup as the one in WordRepository, where names like `Chs`, `ands` and `VersionId` become `chinese`, `wordTexts` and `versionId`.

Every use has to follow the rename. That covers the offline branch, both callbacks inside the anonymous subscriber (they capture the final parameter, so it must stay final), the parse/format pair, and the one-year fallback. I'll update the Javadoc wording from `b` to `oneShot` so it stays accurate. I'll leave the conditions, the 120000 ms delay, and the Integer.parseInt versus Integer.valueOf difference between the callbacks as they are. I should still check whether anything outside this method refers to these locals. Since they are locals and a parameter, probably nothing does.

Nothing in behaviour should change, so a test only needs to hold the current contract. A one-shot poll while offline posts nothing, and a periodic poll while offline posts messageRunnable after 120000 ms. After a reply, a periodic poll reschedules and a one-shot poll does not. A stored time of "2020/01/02 03:04:05" is sent as "2020-01-02 03:04:05". A value that fails to parse is sent unchanged.